The cane boss no longer builds against the reworked shared game framework. Its base class, the stage and the sprite library were reorganised: the per-enemy frame counter is under a new name, the stage reaches the player character through a different accessor, projectiles are a different type, and images are attached to a sprite another way. The boss must compile again and act exactly as before: the same looping path, shots three times per period, aiming at the player, and sub-weapon hits still dealing exactly 1 damage. It should also stay in step with the other enemies being ported.

Today CaneBoss treats the inherited field x as its phase counter. It drives the looping path through cos(x * 0.02) and sin(x * 0.03). It takes wrapMod(x, period) to decide when to fire. The constructor seeds x from prefs.nextInt(100) so that separate instances drift out of step. The framework now calls this counter elapsed, and HeavyEnemy already reads and seeds elapsed the same way. So I rename each use of x in this class that means the counter. Only the name changes. The arithmetic, the 0.02 and 0.03 rates, the 50 by 30 bounds and the random seed below 100 all stay. Because this class never needed x as a plain coordinate, every use here is the counter, and I don't have to sort the uses apart.

The other breakages follow the same pattern. The aim point comes from stage.getPlayer(), and the stage now exposes the player through getMine(), so the shot code aims at getMine().getDrawX() and getDrawY(). The sprite image is registered with addEffectImage. LaserBoss now adds its bitmaps straight to the inherited drawables list, so I do the same here. I keep the order: create the Bitmap2, scale it by 2.0, add it, and only then read getWidth() for orbitRadius.

The takeDamage override is the one spot where meaning could shift. It checks h instanceof Projectile. I plan to test against GameActor instead. If GameActor covers more than projectiles, the type test gets wider. The check is still gated by ItemCatalog.isSubWeapon(h.flagsWithoutBit8000()), so the clamp to 1 should probably still apply only to sub-weapon shots. Still, I need to confirm that no non-projectile actor carries a sub-weapon flag. Any other damage source keeps passing i through unchanged.

Other enemies in the same package probably need the same renames, for example the move from MathHelper to MathUtil seen in HeavyEnemy. I should check for any remaining calls to getPlayer or addEffectImage elsewhere. A test should fix a seed and check several things. The position at a given elapsed value must match the old formula. Shots must fire at the same points in the period, which the comments give as 399, 449 and 499 for period 500, and only while the boss is on screen. The aim angle must point at the player returned by getMine(). A sub-weapon projectile must deal exactly 1 damage, while a main-weapon hit deals its full amount.